Events from the TCP client can reach their handlers out of order. When the reading thread reports several frames one after another, each handler should receive them in the order they were read. Today they may arrive in any order, and the tests hide this by sorting what was received before comparing. Code that depends on order therefore breaks without any sign, for example a friend request followed by a delete, or a run of pushed frames. Delivery should keep the order in which the events happened, and the tests should check that order exactly.

Right now the socketTcpClientEvent callback in SocketTcpClient builds each event inside a new Thread. That thread fills in a Message carrying "Type" and "Data", then posts handler.sendMessage to the main looper. Each event gets a thread of its own, so nothing decides which one posts first. Two frames read back to back can reach the looper in either order. The tests already admit this: a helper named sorted sorts main.got before the assertions, and its comment says events may arrive in either order.

The fix is to build events on one single-threaded executor kept as a static field, in place of starting a new Thread for each event. A single worker runs tasks in the order they are submitted, so each event is posted to the main looper in the order the reader reported it. The looper then handles those posts one after another. I prefer this to keeping the threads and adding sequence numbers with reordering, because reordering adds state for something a FIFO queue already provides. The Message building and the hop to the main looper stay as they are; only the thread that does the building changes. The executor is never shut down. It is static and lives as long as the process, which seems fine for a client like this one.

On the test side, I remove sorted and its helper imports if nothing else uses them. The existing assertions then compare main.got.toString() directly, so "[1, 10]" and "[1, 10, 5]" now also fix the order. I also add a test that fires 20 ReadOK events in a row with frames Frame0 to Frame19 to one handler, waits for all 20 to arrive, and checks each position.